When a Weex item reloads, for example after the user taps its error view, or when it loads a new url, the previously rendered page stays inside the CunWeexView and the new page is stacked on top of it. After a reload, the view should show only the newly rendered page, so stale content doesn't pile up.

Today CunWeexView, once the render callback hands it the root view, adds that view as a MATCH_PARENT child and never clears what was there before. A first load leaves one child. A reload triggered from the cun_weex_view_holder_error view, or any later loadUrl, adds another full-size child over the old one, so children accumulate and the old page lingers underneath. The simplest fix is to call removeAllViews() just before addView in that callback. Whatever Weex has just rendered becomes the sole content. I prefer this to tracking and removing the specific old root, because the container holds nothing else. Whether it truly holds nothing else, such as a loading or error overlay inside CunWeexView, still needs a check.

The test should build a weex holder through ComponentEngine and load a temp file bundle. It then idles the main looper, clicks the error view to reload, and idles again. It should assert that the CunWeexView has exactly one child and that this child is the current instance's root from getWxsdkInstance().W(), not merely that some view is present.